The rule that the login token and version headers are sent only to the app's own pages is written out twice in the second web screen: once for the first page load and again when the WebView follows a link. The two copies can drift apart, so a later edit to one could attach the token to an outside page. The rule should live in one place while behaving exactly as it does now.

Right now the activity fills the `extraHeaders` map with "Authentication" set to the token and "version" set to the package version name. It then compares the host of the target URL with the host of `HttpConstant.BASE_URL_PHP`. On a match it calls `webView.loadUrl(url, extraHeaders)`, and otherwise it loads the URL with no headers. Inside `shouldOverrideUrlLoading`, after the branch that starts another activity with `id` and `name` extras, the same host comparison and the same two-way load appear a second time. The only thing that ties the two copies together is a comment above the first one.

I'll move that check into one private method of the activity that takes the URL and call it from both places. `webView` and `extraHeaders` are already members the anonymous `WebViewClient` reaches, so the method doesn't need them passed in. I'll keep it in the activity rather than in a shared static utility, because it depends on this screen's WebView and header map. Inside the client, the callback's own `url` parameter shadows the outer one, so I have to pass the callback's value and not the outer URL. `extraHeaders` is filled before the first call, so ordering doesn't change. A URL with no host, for example a relative or scheme-only one, probably parses to a null host, which won't equal the base host, so it loads without headers, the same as today. Tests should confirm three cases: an own-host URL loads with both headers, a foreign host loads with none, and navigation through `shouldOverrideUrlLoading` follows the same rule.